The incoming pet call destination still relies on the older contact nav type, the separate route-encoding helper and the old direction builder, while other destinations are moving to one shared way of declaring, serializing, URL-encoding and reading typed route arguments. The contact should be written into the route and read back through the same argument type and the same encoding the rest of the app uses. The call screen should also get the destination's navigation actions instead of the raw nav controller, so that all navigation from it goes through one path.

Today the destination declares its "contact" argument with ContactNavType. It reads the argument back with ContactNavType.safeGet and builds the route from ContactNavType.serializer.toRouteString passed through encodeForRoute from navutils, with directionOf coming from the direction package. The composable gets args.contact plus entry.navController. So this destination has its own serialize/encode pair. Other destinations such as TrainingDetailScreen and PlaySoundScreen now use a type's fromBundle and serializeAsValue, UrlCodec.encodeUri, and routing.directionOf. The contact type should follow the same model.

I want one type object, ContactType, doing all of it: it goes into navArg.type in ContactNavArgConfig, it reads from the bundle in parseArguments, and it serializes in createRoute. That way the value written into the path segment is exactly what the declared type parses. Encoding with UrlCodec.encodeUri keeps characters like '/' or '?' inside the single segment after "incoming_pet_call_/". I keep the RuntimeException and its message for a missing contact. IncomingCallScreen changes to take entry.route as the first parameter and the contact second, so its signature has to change too. Any other callers of ContactNavType, encodeForRoute or the old directionOf still need a look.

A test should build a route the way createRoute does, navigate to it and check that the screen gets the same contact. The new host test already does this for a "call_/" destination with a contact named "Rex". I would probably add a contact whose fields contain '/' or '?' so the encoding round trip is actually pinned down.